AppUtils has several helpers that all ask "is this string empty?": isEmptyText, isNullOrEmpty and isEmpty. Call sites pick among them at random, even side by side in one condition. This makes readers wonder whether the helpers differ. We want one empty-string check used the same way across the codebase, including the makeshop list item holder, so the intent is obvious and the duplicate helpers can go later.

In this holder, three checks use AppUtils.isEmptyText: the thumbnail URL before calling GlideImageLoader, the delivery info text that drives the delivery view and its divider, and strLandUrl before logging, opening the link and saving the recent product. Other places mix isEmptyText, isNullOrEmpty and isEmpty. RelProdHolder even has isEmptyText and isEmpty in the same if. Nothing about the behaviour is broken. The problem is the inconsistency, so the fix is to move every call onto AppUtils.isEmpty. isEmpty is already used in those spots, and it is the most general name. I could go the other way and standardise on isEmptyText, but that leaves the more general name behind.

The risk lies in the semantics. Before swapping, I need to confirm that isEmpty treats null and "" the same way isEmptyText and isNullOrEmpty do. I also need to check whether any of them treat whitespace-only strings as empty, since a difference there would change visibility or link handling. RelProdHolder trims the price before checking, which suggests none of them trim on their own, but I still need to confirm that. The Java holder needs an overload that accepts String. Once no callers remain, the old helpers can probably be deprecated. A test should pin isEmpty down for null, "" and whitespace input, to match the old helpers.